Util.md5s computes its own lower-case hex MD5 inline. The project has a shared string utilities class, which probably has or should have the same routine. That means two copies that can drift apart. Util should defer to the shared implementation and keep its current behaviour and documented contract.

Right now Util.md5s takes the UTF-8 bytes of the text and hashes them with MessageDigest. It formats each byte as two lower-case hex digits and wraps NoSuchAlgorithmException in IllegalStateException. A null argument fails with NullPointerException from getBytes, which the Javadoc promises. I want one MD5 routine in the codebase, so I'll have md5s delegate to StringUtils.md5s and drop the MessageDigest, NoSuchAlgorithmException and StandardCharsets imports that only it used. Keeping md5s as a thin forwarder, instead of deleting it and updating every caller, keeps the public surface of Util stable.

Before relying on it, I need to check that StringUtils.md5s matches exactly. It must use UTF-8, not the platform default charset. It must produce lower-case hex padded to 32 characters. It must throw NullPointerException on null rather than returning null or an empty string. If it differs, the Javadoc here has to change or StringUtils has to be fixed. A test should pin down known digests, for example the empty string, an ASCII string and a multi-byte UTF-8 string. It should also pin down the null behaviour.